Three trends test classes each walk to the trends list the same way: open the main screen, tap the date tab, wait for "同城约会", tap the trends block. The list test repeats it inline and the other two keep identical private copies. Any UI change means editing all three. Make reaching the trends list one shared step, and drop the date driver's redundant login wrapper.

The date test driver has a `login(String[] user)` that only calls `AppDriver.storeLogin(user)` and returns the user. That adds nothing, as long as storeLogin hands the user back. It probably should, since the tests want to write `String[] me = AppDriver.storeLogin(...)`. I still need to check AppDriver for that. The profile and chat drivers are being moved onto a shared `AppDriver.login`. So I will remove the date wrapper and have the date, mine and trends tests call `storeLogin` directly. Permissions are still granted in `DateDriver.start()` through `allowPermissions`, so dropping the wrapper does not skip that step.

The trends navigation is copy-pasted. TrendsInfoTest and TrendsPublishTest each have a private `trends()`, and TrendsListTest writes the same steps inline. I will put one static `trends()` on DateDriver. It calls `start()`, taps `rb_main_tab_date`, waits until "同城约会" shows, taps `ll_date_subject_block_6`, and returns `AppDriver.next(main)` as a TrendsActivity. That needs imports for `R` and `TrendsActivity`. The callers then lose their `MainUI` imports. The helper has to run after the login is stored, because `start()` builds the splash, which reads that login. The existing trends tests, unchanged in what they assert, are enough to pin this down.